TargetEditViewModel no longer builds. The UI handler now lives in a shared handler package, and the repository's target-definition lookup and the definition's name may now be null. The view model should compile again and behave as it did.

Right now TargetEditViewModel imports UiHandler and UiHandlerProvider from app.threading. The other view models are moving to handler.UiHandlerProvider and import it a second time under the alias UiHandler, so the rest of the class can keep using that name. I'll do the same here. ProfileRepository.getTargetDefinition now returns a nullable definition, probably because it reads from a map-backed cache. DsApiTargetDefinitionInfo.name also comes through as a nullable String. That breaks setTargetDefinitionById, which passes the result to setTargetDefinition, and it breaks getTargetName, which returns a non-null String.

I could widen setTargetDefinition to take a nullable value, or have getTargetName fall back to an empty string. That would push nullability into every caller and hide a missing definition. ProfileEditViewModel already asserts non-null on the same lookup, and ProfileViewModel on getProfileQuestion, so I'll use !! here too and leave both signatures alone. The edge case is an id that isn't cached: it now fails at the lookup with a null-pointer error instead of somewhere later. A test should check that setTargetDefinitionById with a cached id sets the definition and that getTargetName returns its name.